The trip info binding exposes its views under generic, position-based names such as imageView, firstLayout, thirdLayout and textView. Callers cannot tell which view they are touching, and swapping two of them still compiles. Rename these fields so they reflect what each view actually is (the close icon, the tips container, the trip root view, the TSP text), in line with the other binding classes.

TripInfoBinding currently stores six views under names that describe type and order rather than role: imageView, firstLayout, secondLayout, thirdLayout, fourthLayout and textView. The protected constructor takes them in that order and assigns each to its field. Because several share a type, two LinearLayouts and two RelativeLayouts, a caller who mixes them up gets no compiler error. The other binding classes are getting the same treatment, for example DialogBrandBinding and CardviewOrderMapBinding, so this one should follow.

I rename imageView to ivClose, firstLayout to llTips, thirdLayout to tripRootView and textView to tvTsp. I do this in the field declarations, the constructor parameters and the assignments. secondLayout and fourthLayout keep their names. The ideal is to give them meaningful names too, but I have nothing here that tells me what those two views are. Parameter order and types stay exactly the same, so the generated subclass that calls this constructor positionally keeps compiling. The names should probably match the ids in the layout XML. Every place that reads the old fields, probably the trip info activity or fragment, needs updating, and I still need to check those. A build that compiles all callers is the main check, plus a quick look that the close button and tips view still respond.